In the cloud video list, each device's online state is read from the CheckOnline.isOnline reply by casting the response body to OnlineStatus. Now that the reply is typed, that cast is redundant and the import only serves it. Drop both and keep the status logic the same.

Today CloudVideoListFragment calls CheckOnline.isOnline(device.avDeviceNum), takes response?.body() and casts it with "as OnlineStatus?". The only reason OnlineStatus is imported is that cast. With isOnline now returning a typed response, probably in another file, body() already has the right nullable type. The cast then tells the reader nothing and only earns a compiler warning. Removing the cast and the import lets the type come straight from the call.

Nothing about the behaviour should change. A failed request or a missing body still gives a null status, and that leaves the device state as it is. The check that needs both a 200 code and status "1" still reads the same fields, and the log line still prints the note and the status. I should confirm that isOnline's return type really is parameterised with OnlineStatus, or the field access will not compile. A test should cover a 200 reply with "1", a reply with another status, and a null response, and check that a device is never marked offline.